Several local variable and parameter names in the summary screen are misspelled or vague, and they make the code harder to read and search. Examples are `highSchore`, `higthScoreText`, `correctAnszText`, `interstitalName` and a bare `t` for the title view. The same kind of naming mess appears in the leaderboard, settings, shop and instructions screens. I'd like these names cleaned up so they are spelled correctly and say what they hold. Nothing a player sees, and nothing the screens do, should change. This is a readability fix only.

The summary activity's setup code finds a set of TextViews and sets their typefaces. Some of them also get text from the game: total score, total correct and high score. Several of the locals holding these views have typos or say little. The title view is just `t`. The correct-answers pair is `corrAnswersText` and `correctAnszText`. The high-score pair is `highSchore` and `higthScoreText`. Further down, `higthScoreText.setText` writes `game.getHighScore()` after the new-best check. `onInterstitialClosed` takes a parameter spelled `interstitalName` and compares it against the `cms_menuongameover` and `cms_tryagain` strings.

Nothing is broken in how these behave. The problem is that someone searching for "highScore" or "interstitial" misses these spots, and the misspellings invite new mistakes. The sibling screens have the same issue. The leaderboard has `template` for the Graph API data array and `activePlayerPrefences`. The shop has `cu` for the native-ad placement. Settings has `isLoginCoins`, which suggests a boolean although it holds an int. These are getting the same treatment at the same time, so the summary screen should follow the naming used there.

I'm keeping it a pure rename. Each pair of views is a label plus a value, so I use a `...Txt` / `...Text` split that matches the existing `scoreTxt` / `scoreText` pair. That gives `correctAnswersTxt` and `correctAnswersText`, and `highScoreTxt` and `highScoreText`. The title becomes `titleText`. I also thought about restructuring the typeface setup into a helper, since the find-then-setTypeface pattern repeats a lot. That would widen a cosmetic change into a behavioural one, so I leave it alone. Resource IDs such as `summary_highscore_txt` and `correct_answers_v`, and preference keys, stay as they are. The leaderboard still reads the `"highScoree"` key, and renaming stored keys would orphan existing player data. Renaming `interstitalName` is safe: it is a parameter of an overriding method, and Java matches overrides by signature, not parameter names.

The main risk is a missed reference. `higthScoreText` is used again well below its declaration, at the `setText` after the score comparison, and that use has to follow the rename or the code won't compile. I also have to avoid collisions within the method. `scoreText` and `scoreTxt` already exist. The new names `correctAnswersText`, `correctAnswersTxt`, `highScoreTxt` and `highScoreText` must not clash with fields. `highScoreImg` is a field, and there may be others that still need a look. A clash with a field would quietly shadow it rather than fail.

There is no behaviour to test here beyond the build. The compiler confirms every reference was updated. A quick manual or UI check of the summary screen should show the same values and fonts: the title in the condensed bold face, score, correct answers and high score in bold. Closing the try-again interstitial after tapping try again should still start a new game, and a second close should not start another.